In the helper in SamlUtilities that turns any SAML XMLObject into a string, the local variable holding the marshalled DOM element is called assertionDOM. That name suggests the helper only handles assertions and misleads readers. The name should match what the variable actually holds. Behaviour stays the same.

This method asks XMLObjectProviderRegistrySupport for the marshaller that matches xmlObj and marshals it into an Element. It wraps any MarshallingException in a SamlException. It then writes the element into a StringWriter through writeNode, and wraps a TransformerException with the message "Failed to transform XML Node into StringWriter." The input is a generic XMLObject, so it can be a request, a response, metadata or an assertion. Calling the result assertionDOM suggests a limit the code does not have.

I'm renaming the variable to xmlObjDOM so it follows the parameter name xmlObj. The variable is local, so only its declaration, the assignment from marshaller.marshall and the argument to writeNode change. Nothing outside the method refers to it, and exceptions, messages and control flow stay the same. No test needs to change. Existing serialization tests should still pass unchanged.